The user access control SQL rewriting has two problems. First, when anything goes wrong while building the restricted query, the original, unrestricted SQL is returned. A user who should only see their own records then sees everyone's. Failures should fail closed: the error is still logged and shown, but the query returns no rows. Second, the point where the access filter is spliced in is found badly. A WHERE inside a subquery, a quoted string, or the trailing ORDER/GROUP BY part can be taken as the main WHERE, which produces a wrong or broken filter.

Today, both catch blocks in getUserAccessControlCompatibleSql and the rewriting helper log the throwable, call EpbExceptionMessenger.showExceptionMessage, and return originalSql. That means any failure, whether reading the USERCONT setting, checking VIEWOTHER, or building the clause, silently drops the restriction. The doc comment even lists "when any step throws" among the cases where the SQL comes back unchanged. I want a throw to give back a query that still has the right shape but returns nothing. Wrapping it as SELECT * FROM (originalSql) WHERE 1 = 0 keeps the column list intact for callers that bind by column. It works no matter what the inner SQL looks like, and it needs no parsing, which is important because parsing may be what failed. The catch in the helper uses the same fallback, and the doc comment gets updated to say so.

The split point comes from originalSql.toUpperCase().lastIndexOf(" WHERE ") over the whole string. The existing comment admits the problem: a WHERE that occurs only in the tail, or one that belongs to a subquery, becomes the split point. The code has already computed front, the part before the BY clause. So the search should run on front only, and should skip anything inside parentheses or single quotes.

I'll write a small scanner that uppercases once and tracks bracket depth and a quote flag. It records the last position at depth zero, outside quotes, where " WHERE " starts. Toggling on each quote character also handles doubled quotes used as escapes, because two toggles cancel out. It still needs the surrounding spaces, just as the old search did, so a WHERE next to a newline or tab still goes unmatched. That is the same limit as before. Comments and double-quoted identifiers are not treated specially. Keeping it as "last top-level" preserves the old lastIndexOf behaviour when there is more than one top-level WHERE.

Tests should pin down several cases. A subquery containing WHERE with no outer WHERE should get a fresh WHERE appended. A quoted literal containing " WHERE " should be ignored. A WHERE in the ORDER BY tail should not be chosen. A forced exception should yield the wrapped query that returns no rows, and the user should still see the error.